PermissionBottomSheet is configured through Java-style setter methods: setPermissionType, setOnCancelListener and setOnClickBottomButtonListener. In Kotlin callers this reads awkwardly and does not match the rest of the codebase. The sheet's permission type, cancel listener and bottom-button click handler should be plain Kotlin properties that callers assign directly. Behaviour stays the same.

PermissionAdapter builds a PermissionBottomSheet in two places. The overlay permission flow and the generic permission flow each call setOnCancelListener and setOnClickBottomButtonListener with a trailing lambda. The generic flow also calls setPermissionType first. I am turning these setters into mutable properties on the sheet: permissionType, onCancelListener and onClickBottomButtonListener. Callers then assign them. The click handler becomes a function-typed property assigned a lambda, so the lambda bodies stay unchanged. These are the dismiss, the lifecycleScope polling for overlay permission, and the call that runs whether the user accepts or declines. setCancelable is a framework DialogFragment method, so I leave it alone.

PermissionBottomSheet itself has to change to expose these properties. Any other callers still using the old setters probably need updating too, so I need to search the project for them. The property types must match what is passed in, including cancelListener's type and nullability. A quick check should confirm that cancel and button clicks still reach the assigned handlers and that the permission type still drives the sheet's content.